This Kotlin helper file in app.ads does not build. It imports types and helpers from short package names such as types, metadata, descriptors, names and resolve. These probably do not exist in the project's dependencies. The same goes for the calls made on them: hasReceiver(), raw bitField0 masks, DescriptorUtils.isBuiltIn, ClassIdMapper and ArrayIterator. The file should compile against the Kotlin reflection metadata and descriptor classes the project already ships with. The helpers for receiver, return, parameter and expanded types, and the built-in collection check, must keep their current behaviour. Until then, anything that depends on this file cannot build.

Right now the file reaches for names like metadata.ProfileMapper, metadata.BookmarkAdapter, metadata.ProtoType, types.ConfigKeys and deserialization.TypeTable. I find no such packages in the dependencies, so the file fails to compile. The code that uses them clearly means the kotlin-reflect protobuf and descriptor model. It calls receiverType, receiverTypeId, returnTypeId and expandedType, indexes a TypeTable, and asks for getClassId(...).asSingleFqName(). So the cause is the import paths and a few member names. The logic is not the problem.

I point each import except ArrayIterator at the real class under kotlin.reflect.jvm.internal.impl. The rest of the file uses the local names ProfileMapper, BookmarkAdapter, ProtoType, ProtoValueParameter and ConfigKeys. To keep those working, I import the real classes with aliases: ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.Type, ProtoBuf.ValueParameter and KotlinType. Why ConfigKeys stands for KotlinType is unclear. Renaming every use site would also work, but it touches much more code for no gain. The aliases keep this change limited to what fails to resolve.

Several member calls have to change as well. The protobuf classes expose hasReceiverType(), not hasReceiver(), so hasSetterOrGetter, hasSetterOrGetterProperty and getReceiverType switch to it. The checks written as bitField0 masks (0x200 for the expanded type, 0x10 for the return types, 8 for the value parameter type) go through the generated presence accessors instead: hasExpandedTypeId(), hasReturnTypeId() and hasTypeId(). The bit field is probably not reachable from Kotlin under that name. The generated accessor also tests whichever bit actually belongs to the field, so a wrong literal mask cannot slip in. DescriptorUtils.isBuiltIn becomes KotlinBuiltIns.isBuiltIn, and ClassIdMapper.getClassId becomes DescriptorUtilsKt.getClassId. ArrayIterator becomes the iterator(array) function in kotlin.jvm.internal.

getExpandedType takes a ProtoType today, but an ordinary type has no expanded type. Expanded types belong to type aliases, so the parameter becomes ProtoBuf.TypeAlias, while the return type stays ProtoType?. I need to find every caller and make sure it passes a type alias. Some of these kotlin-reflect members may carry internal visibility. That is why the file gets a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. This leans on compiler behaviour, and I accept it because the project already depends on these classes.

For edge cases, the order of each fallback must stay intact. An inline type wins, then the type table entry by id, then null for the expanded and receiver types, or an IllegalStateException with the existing message for the return and parameter types. In isKnownCollectionClass, a null class id must still be harmless under the safe call, and the built-in check still runs first. Other files probably need the same move. For example, GlUtil's type and visibility helpers now map to UnwrappedType, TypeWithEnhancement and DescriptorVisibility, so what these helpers return has to stay compatible with those.

A test should pin down each type helper for three cases: the type present inline, only its id present and resolved through the TypeTable, and neither present. For a Function and a Property, it checks that a receiver given only by id still counts as having one. isKnownCollectionClass should return true for a built-in listed collection and false for a non-built-in class. arrayIterator should yield the elements in order. Above all, the module has to compile.